The autostart UI controller lives in the shared exercise-logging tracking package, yet it depends on app-level pieces such as the tracking controller, its control bar, and the GPS-enable dialog. It belongs with the CardioTrainer app's own autostart UI code. Every caller should reference it there.

Right now this file, an activity-side class, imports AutostartUiController from the exerciselogging tracking.autostart package. That package's controller is bound up with app UI: the TrackingController, the TrackingControlBar countdown, and EnableGpsDialog. A reusable tracking library shouldn't hold that. The library keeps AutostartServiceController, which runs the countdown on the service side and exposes the AutostartListener interface. The UI controller and its renderer move into com.lorbebex.CardioTrainer.autostart, next to AutostartInfoView. The split is service-side countdown in the library, display and GPS prompting in the app.

In this file the only change is the import. The class name and the methods it uses stay the same, so call sites are untouched. The other files that import the controller need the same one-line change. Any leftover copy of the class or a stale import under the old package still needs a look so nothing compiles against it. A build is the real check. A test of the renderer could confirm that 999 ms remaining hides the countdown and 1999 ms shows 1.